On the exhibition square map, when the screen first opens and no hall is selected yet, the first hall is picked automatically. Its brands come back, but the empty-brands footer is never updated, so it can be wrong until the user picks a hall by hand. Initial auto-selection should show or remove that footer the same way an explicit selection does.

Right now getBrandsForSelectedHall has two paths once mapList has entries. If selectedHallId is null, it sets selectedMap to mapList.get(0), records that id, and returns selectedMap.brands at once. If selectedHallId is set, it loops over every hall. The loop does not break, so the last match wins, and the result goes into temp. Only that second path reaches the code after the loop, which the doc comment says shows or removes the empty-brands footer to match. So on the first load the footer is left in whatever state it had. The raw brands list is also returned as is. I should check how the tail handles a null temp, because it may turn a null brands list into an empty one, and the early return skips that too.

The fix is to declare temp before the branch, have the no-selection path assign the first hall's brands to temp, and put the loop in an else. Both paths then fall through to the same footer-and-return tail. I prefer this to calling the footer logic inside the early branch, because it keeps one exit and cannot drift out of step. The empty-mapList return stays as it is and still leaves the footer alone. I'll rewrite the doc comment so it says the footer is updated in both cases.

Tests should cover a first hall with no brands and no prior selection, which should now show the footer. They should cover a first hall with brands and no selection, which should remove the footer and auto-select that hall's id. Keep the existing cases too: duplicate ids, where the last one wins, and an unknown id, which gives an empty list.